In the orders screen, opening the payment-method dialog should not crash. The balance-payment row is looked up with a view type that probably does not match the dialog's layout. The dialog should open, and paying by wallet balance should work alongside WeChat and Alipay.

In `OrdersActivityV3`, the pay dialog takes `laybalance` from `dialog.getView()` and assigns it to a `LinearLayout`. The generic `findViewById` casts to whatever the variable declares. If the dialog's layout declares that id as a `RelativeLayout`, which I believe it does, the cast fails at runtime as soon as the dialog is built. The neighbouring `laywechatpay` and `layzhifubaopay` rows are still `LinearLayout`s, so only the balance row is affected.

I'll declare it as `RelativeLayout` and add the import. Typing it as plain `View` would also avoid the cast. But the sibling screens (`MyRechargeActivity`, `DataInfo`) use concrete types that match their layouts, `LinearLayout` for `layout_payways`. The same id has different types across layouts, so I still need to check which layout each dialog inflates. A test should open this dialog, tap the balance row and confirm `radiobalance` becomes checked without a crash.